The expert team list loads each row's image through ImageRequestBuilder. Everywhere else the app loads images through its shared Glide-based loader. These rows should load their picture the same way, so image handling stays consistent and one loader can be configured or replaced in one place.

Right now onBind-style conversion in ExpertTeamAdapter calls ImageRequestBuilder.get().load(url).into(ivTeam) with a hard-coded picture URL. It then reapplies the image height through ivTeam's layout params on every bind, so recycled rows pick up the current imageHeight. I want this adapter on GlideImageLoader like the rest of the code. Its loadImage takes a Context, the URL and the target view. I pass ivTeam.getContext() instead of keeping an adapter-level context field. The view's own context is always present at bind time and ties the request to the right host.

I keep the URL and the layout-param sizing exactly as they are. Only the loading call and the import change. A quick check should confirm that rows still show the image, that recycled rows keep the right height, and that scrolling doesn't show stale images in reused views. Other callers of ImageRequestBuilder probably still need a look.